The read-progress callback on ReadBottomView's listener interface carries an odd "2" suffix, which makes the seek-bar API confusing for anyone implementing it. I want the callback to have a plain, descriptive name. The seek-jump behaviour on release must stay exactly the same.

IReadProgressListener declares a single method, onProgressChanged2(int seeReadLen, int progress). The seek bar's onStopTrackingTouch calls it only when a listener is set and the bar carries a tag. It passes the tag parsed through StringUtils.parseIntSafe and the current progress. The "2" suffix has no clear meaning, and there is no first variant on the interface. I'm renaming the method to onProgressChanged and leaving the signature and the call-site guard untouched, so the jump still fires only on release and only once an offset tag exists.

Because this is an interface rename, every implementer breaks until it is updated. ReadActivity's readProgressListener needs the new method name. A comment in ReadActivity also names onProgressChanged2 when it explains the one-position offset, so I'll point it at readProgressListener.onProgressChanged. Any other implementers or stale references are probably few, but I still need to search for them. A test should check that releasing the seek bar with a tag calls onProgressChanged once with the parsed tag and progress, and that releasing without a tag calls nothing.